When web access is stopped while the volume readiness wait is running, the interrupt is swallowed and polling carries on. Also, an error that is not reported to listeners but asks to stop the task leaves the work type set. Both leave the manager stuck in a busy state. Stopping should end the wait promptly, and a stop request should always reset the work type.

The readiness loop sleeps for 1000 ms between checks inside a catch of any Exception that does nothing. That means an interrupt sent by stopWebAccess is dropped: the interrupted flag is cleared by sleep and the loop keeps polling as if nothing happened. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt() so callers further up can still see it, reset the work type to DownloadState.None and return from the step. Returning rather than breaking matters, because after the loop comes the clear-before-readiness check, and I don't want that logic to run on an aborted wait.

In handleErrorMessage, only NetworkError and TokenError go to notifyShowErrorMessage, which probably resets the work type when isStopTask is set. Other codes are only logged, so isStopTask is silently ignored for them. I'll reset the work type in the log branch when isStopTask is true, and update the Javadoc. Tests should check that interrupting during the wait leaves the work type at None with the flag set, and that a non-reported error with isStopTask resets it.